Opening a rule that has no NAC in the rule page currently fails. This happens, for example, after the tree editor deletes the rule's last NAC. The page should still open. It should show the LHS and RHS, and keep the NAC viewer empty and hidden until a NAC exists. The copy-to-NAC actions should stay disabled while there is no NAC.

Right now getViewerContents always reads rule.getNacs().get(0). When the NAC list is empty, that throws, so building the page for a NAC-less rule fails. The cleanest fix is to give the NAC viewer null contents when the list is empty, and to keep the LHS and RHS in their same slots. I could create a placeholder NAC instead, but that would silently change the model just because a view was opened. With null contents, the NAC viewer would show nothing useful, so in createControl I hide it with switchViewerVisibility(0) after super.createControl whenever the rule has no NACs. notifyChanged probably shows it again when the first NAC is added, though that path still needs a look.

Other code assumes that viewer 0 holds a NAC. CopyLHS2NACAction and CopyRHS2NACAction cast getViewersContents(0) to NAC, so their calculateEnabled has to check that the rule has NACs first. A test should detach the rule's only NAC and then build a RulePage. It should check that contents[0] is null while contents[1] and contents[2] are the rule's LHS and RHS.